The sticker asset lookup `requireAsset` takes its type through a project-specific `ValueType` wrapper and resolves it with a `Lists` helper. Callers, which are moving to Kotlin, already hold a standard Kotlin class reference and have to adapt it first. `requireAsset` should accept a plain Kotlin class reference directly. The error message for a missing asset, which names the type and id, must stay as it is.

Today `requireAsset` receives a `ValueType<T>` and calls `Lists.javaClassOf(type)` twice. The first call resolves the Java class for the `AssetConfig.J` lookup. The second gets the simple class name for the RuntimeException that reports a missing asset by type and id. The cost is an extra wrapper type and a custom helper that only bridge to a Java `Class`. The Kotlin standard library already does that bridging through `JvmClassMappingKt.getJavaClass` on a `KClass`. I'll change the parameter to `KClass<T>` and use `getJavaClass` in both places.

I'm not adding a `Class<T>` overload alongside it, because the aim is to drop the `ValueType`/`Lists` dependency rather than keep two entry points. The lookup and the message text stay as they are, and so does the guarantee that the method never returns null. Every caller of `requireAsset` has to switch to passing a `KClass`, probably through `JvmClassMappingKt.getKotlinClass` from Java or `T::class` from Kotlin. Whether `Lists` and `ValueType` still have other users needs a look before removing them. A test should confirm that an existing id returns the typed asset, and that a missing id throws with the exception message naming the simple class name and the id.